The time sessions dialog fails at runtime because of how its four button labels, "Add", "Done", "Cancel" and "Save", are set up. Building them and then drawing them as button content both break, so the dialog cannot be used for adding or editing time sessions. The labels should build and render normally, keeping the same text and styling: muted Cancel and semibold Done/Save. Other dialogs that keep button labels in the same shared form should behave the same way.

Each label is a `@Composable RowScope.() -> Unit` handed directly to `composableLambdaInstance` as its block, and the result is cast with `as Function3<RowScope, Composer, Int, Unit>`. That breaks in two places. Kotlin's `as FunctionN` does an arity check on top of the JVM checkcast, and a Compose lambda reports the arity of the first FunctionN interface it implements, so the cast itself can throw. Even past the cast, giving the Compose lambda straight to `composableLambdaInstance` as its block fails when the group is composed.

I'll fix both in shared helpers instead of adjusting each call site. For the cast I want a plain erased cast, a generic function that does `x as T` under `UNCHECKED_CAST`, so that only the JVM checkcast runs. For the block I want a real three-argument function that takes the scope and composer it is given and invokes the content with them. It passes 0 as the changed flags, which means nothing is skipped, and that is fine for text that captures nothing. The keys and the `false` tracking argument don't change, so each lambda keeps its own group. A wrapper like this is something I can reuse. The update dialog already reads its labels from a similar singleton through the erased cast, and other similar singletons probably need the same treatment. That still needs a look.

A test should open the time sessions dialog and check that all four buttons compose without a ClassCastException and show their text with the expected weight and colour.